The co-travel discount travel method screen has fallen out of step with the design-system components it uses. NesHeadingFullyOpaque, NesText, the RadioButton and NesMessageInline are still called with parameter and enum names they no longer take, so the feature no longer compiles alongside the rest of the co-travel module, which is being brought up to date at the same time. The screen should build against the current APIs and look and behave as it does now. It should also stop being exposed outside the module, since only this feature's activity uses it.

Right now the screen passes typography to NesHeadingFullyOpaque and NesText, and isSelected to the travel-type RadioButton. For the warning it calls NesMessageInline with type = NesMessageInlineType.warning and passes title, text, actionText and action. Those names match an older shape of the components. The current ones want style, selected, NesMessageInlineType.Warning, label, description, buttonLabel and onButtonClick. The neighbouring screens hit the same drift: the activated screen moves to style and ratio, and the card selector's RadioButton moves to text, subtext and stickerText. So I am renaming arguments and keeping every value and all the logic exactly as they are.

The behaviour stays put. The heading and body keep the same string resources, the same padding, headingBold3xl and textBase. The body text keeps contentTextStrong as its colour. One radio button is still drawn per map entry, each with its TEST_TAG. Its click still calls onRadioButtonSelected(type). The warning is still drawn only when message is non-null. The MyNS button label is still null unless showMyNsButton is set, and onGoToMyNsClicked still handles the button tap. I keep the takeIf chain as it is because a null buttonLabel is probably how the component hides the button, which is what the code does today. I also make CoTravelDiscountTravelMethodScreen internal. That matches CoTravelDiscountActivatedScreen, and the activity that renders it is already internal. Any previews or tests outside the module that call it need a look.

I can't pin compile-time argument names with a test. The existing UI tests should still pass, though. Each radio tag is present and only the entry marked true shows as selected. The warning appears only when there is an error, and its MyNS action shows only when showMyNsButton is true and triggers onGoToMyNsClicked. The confirm button tag keeps its loading behaviour.